The "Me" test suite has no check on the member center screen. Nothing confirms that a logged-in user sees their membership level there, or that the buy-VIP button opens the VIP purchase screen. A regression on either would go unnoticed. I want a test that pins both behaviours down.

The MeTest class already covers several screens reached from the "Me" tab, such as recharge, complaint, fans and VIP purchase. It uses helpers like loginAs, start, waitForText, content and nextActivity. MyMemberCenterActivity has no test. Its two visible duties are rendering the user's level and routing to VipBuyActivity. I add one test in the same style rather than a UI-automation flow, because these helpers already drive activities directly and check the launched intent.

The test logs in, sets the level on the returned user data to "2", starts the member center, and waits for the exact text "会员等级：VIP2". That checks the level is both read and formatted with the VIP prefix. It then clicks buy_vip_tv and asserts that the next intent's component is VipBuyActivity. A new import for MyMemberCenterActivity is needed. I should still check that the activity reads the level from the same place loginAs writes to, and that the text format matches exactly.